Several download-related behaviours are wrong and untested. When a game is updated, Android first broadcasts a "package removed" with the replacing flag. The store treats this as an uninstall: it counts an uninstall in statistics and marks the game as gone. Code waiting on a download's outcome is not told when a download fails. A recycled download-list row keeps its company hidden after showing a game without one. Pausing and resuming the download list can start a second refresh timer. Fix these and add tests for each, so updates, failures, company display and refresh pacing behave correctly.

The first case is the update path. The existing thunder test installs a game, launches it, then uninstalls it and expects exactly one uninstall statistic. An update does something in between: the platform sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, and then the add. The removal receiver probably reacts to every removal the same way, so an update counts as an uninstall and clears the installed state. The fix belongs in that receiver. If EXTRA_REPLACING is true, the broadcast should be ignored. I prefer this to trying to cancel the effect later when the add arrives. Reporting a statistic to the server cannot really be undone, and the game should never look uninstalled, even briefly. The test broadcasts the replacing removal for "package:com.example.games.thunder". It then waits for background work and checks that the game is still installed and that statistics("101", "3") is still 0. After that, the real uninstall must still bring the count to 1, which shows the guard did not hide genuine removals.

The second case is a failed download. The missing-APK test already checks that the button returns to the download label and that the job's status is 5. Listeners that follow a game's progress through MessageRelease, though, probably only hear about success. A screen waiting for completion would then wait forever on a broken link. I want the failure path to report the final status to completion listeners, the same way success does. Adding a separate failure channel would be more work for callers for no benefit. The test registers a StatusListener for game 301 before clicking download and removes it once the button resets. It then asserts that the listener received 5. Removing the listener matters, because listeners kept in a shared singleton would otherwise leak into later tests.

The third case is row recycling in the download list adapter. It probably hides the company layout when a job has no company but never shows it again when the same row is reused for a job that has one. The fix is to set the visibility explicitly on both branches. The test inserts job 102 (no company) and job 101 through GameConverter.toJob. It finds which position holds 102, inflates that row, then passes the same view back in for the other position. The row must show company_layout as VISIBLE with "星河互娱". The update list and the game detail screen have the same kind of fix, which the other test files cover.

The fourth case is the refresh timer. The list probably schedules its refresh in onResume without cancelling the previous schedule in onPause. A short dialog covering the screen would then double the refresh rate. The fix is to stop the timer on pause and start a single one on resume. The test builds the activity with an ActivityController, calls pause().resume(), and idles the main looper for 6500 ms. It then counts ShadowLog entries under the "timer" tag. The expected ticks are one at 1 s and another 5 s later, so exactly 2. A duplicate timer would push the count above 2.

The count assumes the timer logs one line per tick under that tag. I still need to confirm that nothing else in the activity logs under "timer", or the count will be wrong for unrelated reasons.

New imports are needed: Uri, MessageRelease, StatusListener, GameConverter, Robolectric, ActivityController and ShadowLog. Duration is probably already imported, since the existing tests use it.